When a user picks a photo for their profile, whether during sign-up or while editing their profile, the preview is shown with the view's own URI loading. The picked photo should appear reliably through the app's image loading, so the chosen picture shows up in both screens and can be exercised in tests.

Today ImageLoader only knows how to fetch a remote URL. It decodes the stream on an io scheduler and sets the bitmap on the main thread. SignupActivity and EditProfileActivity show the picked photo by calling setImageURI on the ImageView directly, which leaves the decoding to the view. I want a second load overload that takes a content Uri. It opens the stream through the view's context's ContentResolver, decodes it with BitmapFactory, and sets the bitmap. On an IOException it logs a warning with the uri, the same way the URL path logs failures. I use try-with-resources so the stream always closes. I keep it synchronous instead of routing it through Observable, because a local picked photo is small. That also keeps the result immediately visible to Robolectric tests.

There is one edge case. openInputStream can probably return null, and decodeStream would then probably yield a null bitmap rather than throw. That still needs a look. Both onActivityResult handlers switch to the new overload. Tests should pick a file uri holding a tiny PNG and check that sign-up and edit-profile go on to upload the photo and save the rest.